The README tells newcomers to start with the launcher's splash test. Today that test runs against an inline JSON string with made-up IDs, so it says nothing about the sample database that ships in the project's stubs folder, and it prints nothing. A reader who follows the README cannot see the splash consume the real sample config or find out which screen it opened next. The wanted outcome is that this test reads the stubs sample database and asserts its actual values. It should also print a short line naming the activity the launcher went on to.

Right now splashSavesUserNodeAndOpensHomeAfterAdFailure writes the inline USER string to a temp file through useDatabase and points the database.file system property at it. It launches the splash, checks that nothing has started by 1900 ms, and expects StartActivity after 2 seconds. It then checks the adMobInter, isfbEnable and moreapp values that come from that string. A second launch reads a truncated "{\"user\": " document, and the test checks that the saved privacy value survives. Nothing here touches stubs/database.json, so the README's starting point and this test can drift apart without anyone noticing.

I'll set database.file directly to stubs/database.json instead of copying it through useDatabase. The sample file is the thing being documented, so reading it in place is the honest check. The assertions change to the sample's values: "sample-admob-interstitial" for the interstitial, "http://127.0.0.1:8080/more-apps.html" for moreapp, and "http://127.0.0.1:8080/privacy.html" for privacy. The isfbEnable check of 1 stays, which assumes the sample enables it. I'll confirm that, and the other values, against the file. The path is relative, so the test only works if Robolectric runs from the directory that contains stubs. That is probably the module root, but I need to check it. After the second launch, database.file is left pointing at a temp file, as it already was before. The printed line uses the short class name of the next component. It is printed before the equality assertion, so a wrong destination still shows up in the output.

Once the test no longer uses USER, the constant has no users and can go. useDatabase is now used only inside this class for the unreadable-database step, so I'll make it private. Any other test that referenced USER or useDatabase would break, but no other file changes, so I expect none does. The test should still pin the 2-second timing, the StartActivity destination, the three sample values, and the saved privacy value surviving the unreadable second database.